The list field excludedCabinIds in PayoutGiftSettingsResponse is serialized through a project-local list serializer built with an unexplained extra argument. It should use the standard kotlinx list serializer for Int elements. Response classes should agree on one well-understood list serialization.

Right now the static block fills $childSerializers with nulls for slots 0 to 4 and puts new ListSerializer(IntSerializer.INSTANCE, 0) in slot 5. The ListSerializer comes from app.serialization.registry, and it takes a trailing 0 whose meaning is unclear. Other response classes use their own local list wrappers with the same odd second argument, so list handling is spread across several home-grown types. The fix is to build kotlinx.serialization.internal.ArrayListSerializer around IntSerializer.INSTANCE. It takes only the element serializer, and I also swap the import.

I keep the other slots null and leave IntSerializer alone. Only the list slot changes, so the array stays the same length and slot 5 still lines up with excludedCabinIds. The sibling responses get the same treatment. Their map fields move to LinkedHashMapSerializer. A test should round-trip excludedCabinIds both empty and with several ids, and should check the missing and null cases still behave as before.